The PDF renderer screen sets up zoom on its page image through a home-grown zoom attacher and zoom-level helper. We want it to use the standard PhotoView library's attacher and utility instead, so this screen keeps its pinch-zoom behaviour, including the 10x maximum, while moving off the in-house zoom code.

Right now PDFRendererActivity wraps binding.photoView in a ZoomAttacher, validates its minScale and midScale against a ceiling of 10F through PhotoZoom.checkZoomLevels, and then sets maxScale to 10F. The PhotoView library covers the same ground: PhotoViewAttacher exposes minimumScale, mediumScale and maximumScale, and Util.checkZoomLevels does the same ordering check. So I can swap over property by property and keep the 10F ceiling and the check-then-assign order. I'd rather not leave a thin adapter around the old classes, because that keeps two zoom paths alive. The check runs before maximumScale is assigned, so it compares the defaults against 10F, which matches what the code does now.

Other places probably still import helpers.PhotoZoom or zoom.ZoomAttacher and need a look, and the PhotoView dependency has to be in the build. A test should confirm the maximum scale ends up at 10 and that attaching does not throw with the default min and medium scales.